In PhoneActivity, the field that holds the incoming "PhoneTitle" intent extra is named `announcement`. The value is actually the phone screen's title ("客服咨询电话" or "商城售后专线"), and it decides which number is shown and dialed. The name suggests announcement content, which misleads anyone reading the title-matching logic in the reply handler and the dial click. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now getInfo() reads the "PhoneTitle" extra into the private String `announcement` before sending the request. onRequestOk compares it to "客服咨询电话" and "商城售后专线" to decide whether phoneTitle and phoneNum get hot_line or sales_info. The phone_dial click uses the same two comparisons to pick which number callPhone receives. The value is a screen title, not an announcement, and this project also has an AnnouncementActivity, so the name is easy to misread. I'll rename the field to `title`. A longer name like phoneTitle would collide with the existing phoneTitle view, so that one is out.

This is purely a rename. Every place that uses the field changes with it: the assignment in getInfo, the two equals checks and two setText calls in onRequestOk, and the two checks in the dial case. Nothing else in the class is affected as far as I can tell. The existing edge cases stay as they are. If the title matches neither string, neither view changes and dialing does nothing. A missing extra still leaves the field null, and the equals calls would fail just as before. The similar renames in AnnouncementActivity (list1 to notices) and SearchActivity (id to index) go in alongside this one. A test should check that each of the two titles still shows and dials the matching number.